The cleaning-service booking screen can crash in two cases. The first is when the price data comes back with no item list, or an empty one. The second is when the pay-detail calculation runs before the user has picked a number of hours. In both cases the screen should stay usable rather than fail, simply showing no price or skipping the calculation.

In setBaojiePrice I only check that baojieDock.price is non-null, then call getItems().get(0) straight away. If the server sends a price whose items list is null, that throws a NullPointerException. If the list is empty, get(0) throws an index-out-of-bounds error. The comment says only the first item is shown anyway, so I guard the null case and the empty case in the same condition. When either applies, the display step is skipped, the same way a null price already skips it.

In getPayDetail, checkGoods and calcuPayDetail run with whatever is in baojieDock. If hour is still null, the calculation probably fails or sends an incomplete request. Returning early when hour is null is simpler than defaulting the hour, which could show a misleading price. Tests should cover a null items list, an empty items list, and a null hour. In the null-hour case, calcuPayDetail should not be called.